Stopping a voice by its sound ID does not work as expected: the voice keeps playing, or the wrong player is affected, so background music may stop as well. Stopping a voice should stop only the voice player and leave any BGM that is already playing untouched. A test should cover this.

Right now JSBridge#stopVoiceFromSoundId looks up the info map for the sound ID and calls stopSoundFile with its file_name. That path probably goes through the general sound-file handling and not the voice player. So mMediaPlayerInnerForVoice may keep playing, or the call may act on mMediaPlayerInner, which is the BGM player. The bridge already has a voice-specific stop method keyed by sound ID, stopEncryptedVoiceFromSoundId. Routing the stop through it keeps the voice start and stop paths symmetric, so I won't patch stopSoundFile to detect voices. The null-infoMap guard and its error log stay.

In the test, the existing voice start sits near the end with nothing about the voice checked afterwards. I'm moving it to the point where bgm_03.wav is playing after onResume. There I start voice "31", wait until the voice player is playing, and stop it. Then I idle the mFadeOutHandler looper, since stops may fade out. Finally I assert that the voice player has stopped while mMediaPlayerInner is still playing. Only after that does the test stop BGM "12".